The stored mobile number now lives in MMKV under "sp_mobile", but the application's push setup still reads it from SharedPreferences. A logged-in user's JPush tags therefore come out empty. Push tags should use the number that login and logout actually store.

At startup the application class builds a TreeSet of JPush tags. It reads "sp_mobile" through SPUtils.getInstance().getString with an empty default. If the value is non-empty, it adds the number and "register_user". Elsewhere the number is now handled through MMKVUtils: logout in SettingActivity, account cancellation in VerifyPhoneActivity, token expiry in MeFragment and ActionHandle all remove it from MMKV. The login side probably writes it there too. Since the value no longer lives in SharedPreferences, this read finds nothing and the user is never tagged.

I'll switch the read to MMKVUtils.getInstance().decodeString("sp_mobile") and add the import. Unlike getString, decodeString gets no explicit default, so a missing key may come back as null. TextUtils.isEmpty handles both null and "", so the guard stays correct either way. sp_token and BOOLEAN_SELECT_RADIO stay on SPUtils, and I leave them alone. A test should store a number via MMKV and check that both tags are set, then check that no tags are set with nothing stored.